The group-row binding base class still uses the old "m"-prefixed field names, mGroup and mGroupViewModel, and spells out GroupsListFragment.GroupOpenListener everywhere. Sibling bindings are moving to plain names. This class should match so that subclasses such as GroupSummaryBinding read consistently. Getters, setters and behaviour must stay the same.

GroupItemBinding holds a Group and a GroupsListFragment.GroupOpenListener in protected fields named mGroup and mGroupViewModel. It exposes getGroup and getGroupViewModel, which return them. I want the fields to be group and groupViewModel, in line with GroupDetailBinding's group and presenter. I will import the nested GroupOpenListener directly so the abstract setter, the getter and the field all use the short type name. I am renaming the fields, not wrapping them in new accessors, because subclasses read them directly. The public getter and setter names stay as they are, so outside callers are unaffected. The setter's parameter name does not matter here.

Because the fields are protected, every subclass that touches them has to change with them. GroupSummaryBinding reads the fields in onItemClick and executeBindings and assigns them in setGroup and setGroupViewModel, so it needs updating. Any other subclass still needs a look. A test should set a group and a listener through the setters, then check that the getters return the same objects and that a row click still calls onOpenGroup.